The empty-string helper that GiftVoiceManager and many other classes call is named StringUtils3. The name says nothing about what the class holds, and it is easy to mix up with the StringUtils class imported next to it. Callers across the app should refer to this utility by a name that describes its role, so readers can tell the string helpers apart. Behaviour has to stay exactly the same: the same empty checks, the same early returns.

In GiftVoiceManager, StringUtils3.isEmpty guards four places. In fileDownloadDoWork and parseDownloadWork it checks the file name derived from the voice URL and logs before returning. In generatorFilePath it picks "" over a joined ROOT_DIR path. In the play branch it returns early when the local path is empty. StringUtils.joinPath sits beside it, and the numeric suffix gives no hint which class does what. I am renaming the class to StringFormatUtils rather than folding isEmpty into StringUtils or switching to Kotlin's isNullOrEmpty. The rename keeps the exact semantics every caller relies on, whereas moving to isNullOrEmpty could differ on inputs such as whitespace-only strings. It is also a purely mechanical edit, in this file and everywhere else.

Here that means swapping the import and the four call sites. The rest of the project needs the same treatment: Java and Kotlin callers like BitmapShadowTarget, NewFansViewHolder, CollectionUtils.getDeviceId2, RoomCameraStateChangeAttachment, and ForgetPasswordClickListener, which also uses isNotEmpty. Any file still importing StringUtils3 will fail to compile, so the build catches misses. No test of new behaviour is needed. It would be worth pinning that isEmpty and isNotEmpty keep their current results for null, "" and whitespace, and that generatorFilePath still returns "" when no file name comes out of the URL.